The audio player screen has several state bugs. Returning to the screen can restart the first or requested track even when something is already playing. Tapping the repeat indicator always jumps to repeat-one-track instead of cycling from the current mode. The saved shuffle choice is ignored. Opening a track can crash when no playlist is loaded. The elapsed-time display can tick too fast, or keep blinking and updating after the screen is torn down. A bind still in progress is also never released. Playback should resume only when appropriate, and the controls should reflect the real state.

When the player service connects, the callback runs any pending auto play. If `autoPlayTrack` is set it calls `playTrack`; if only `autoPlayPending` is set it calls `playTrack(0)`. It does this whatever the service is already doing. A reconnect while a track is playing therefore restarts playback. I want auto play to proceed only when the service is stopped, or when it is paused and not playing the playlist. Both markers must still be cleared either way, so a skipped auto play does not fire on a later connect. Java precedence gives `isStopped() || (isPaused() && !isPlayingPlaylist())`. That grouping is the one I mean, and a test should cover each branch: stopped, paused without a playlist, paused with a playlist, and playing.

The repeat indicator handler sets its starting mode to a hard-coded `OFF`, so every tap lands on `ONE_TRACK`. The fix is to start from `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. `getPlaylistMode` has the same kind of dead code: the mode starts as `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run. Reading the stored value under `KEY_PLAYLIST_MODE` from `getAudioPreferences()` makes the null check meaningful. When nothing is stored, the playlist's own mode is used. One edge case is a stored string that no longer matches an enum constant, because `valueOf` would throw. It probably deserves a guard, or at least a look at what writes that key. The rest of `getPlaylistMode` still needs a check, to confirm what it returns when both the stored value and the playlist are absent.

In the asset-opening task, `playlist.folder` is read without a null check, although other code here allows `playlist` to be null. Reading the folder as null in that case falls through to the existing rule that opens the uri as is, so no new behaviour is needed.

The progress updater reposts itself on `currentTimeView` every 1000 ms while playing. If the update path is reached from more than one place, several chains can run at once and the clock ticks faster than once a second. Removing any pending `progressUpdater` before posting keeps exactly one chain. In the teardown method, the one that cancels `cacheTask` and unregisters `playlistReceiver`, I also remove the updater callbacks. I stop the `blinker` too, and make the time view visible again so it is not left hidden mid-blink. I do this before the views are dropped, since they are looked up again later. The unbind check currently tests only `serviceBound`. If teardown happens while `serviceBinding` is still true, the pending bind leaks and its callback could arrive later. So I unbind when either flag is set, and clear both.

Tests should pin down several things. A reconnect during playback must not call `playTrack`, and both auto-play markers must end up cleared. Repeat should cycle from the playlist's current mode. A stored shuffle mode should win over the playlist's mode. A null playlist should open the bare uri. After teardown no updater callbacks remain, and the time view is visible.